The addresses screen in the profile section reaches its view binding through an untyped accessor and casts it to the addresses layout binding every time. Its analytics screen property goes by a name that no longer matches the base class. The menu label helper is imported from an outdated package. Teardown calls a recycler method with an unclear name. The screen should get a typed binding from its base fragment, like the other binding-based fragments being moved over, so the casts go away and the code is easier to read and change. Behaviour should stay exactly as it is.

Today AddressesFragment extends HiltAddressesFragment with no type argument. It declares a private binding property that calls getBinding() and casts the result to FragmentAddressesBinding. createBinding is declared to return a plain ViewBinding. Because of that, every use of the toolbar, swipeToRefresh or recyclerView has to go through the cast. The analytics screen is overridden as menuType, and onDestroyView clears the EpoxyRecyclerView through a call named B0(). The shared base is probably being made generic over the binding type, as IxrerexSuccessBaseFragment now is. That explains why the untyped form and the old override names no longer fit.

My plan is to pass FragmentAddressesBinding as the type argument to HiltAddressesFragment. I will drop the local cast property and the ViewBinding import, and narrow createBinding's return type to FragmentAddressesBinding. I will rename the override to screenEvent, which is what the other fragments use, and import setMenuLabels from app.menu. The recycler call becomes clear(). EpoxyRecyclerView does offer clear(), and I assume that is what the odd B0() call stood for. I still need to confirm the base class really exposes a typed binding property and a screenEvent member. Otherwise this file won't compile.

Teardown order stays as it is. The recycler is cleared and its adapter set to null before super.onDestroyView(), because binding may not be readable once the base has released it. The existing comment already records that. Inflation still calls FragmentAddressesBinding.inflate(inflater) with no parent. Other subclasses of HiltAddressesFragment, if there are any, need the same type argument. A test should check three things: the screen still reports MENU_ADDRESSES, the addresses list still renders through recyclerView, and destroying the view leaves the recycler with a null adapter without a crash.